The exit confirmation dialog in MainExitTask builds its two-button dialog through a binding class named android.support.v4.media.b_2. Its fields are single letters (b, c, e, f, g), and every use needs a cast to Button, TextView or ConstraintLayout. Nobody reading the code can tell which field is the title, the description, or which button is which. The same dialog layout backs the update dialog in MainActivity. I want both places to reach the dialog's root, title, description and buttons through clearly named, typed fields, so the exit and update flows can be read and changed with confidence.

In MainExitTask's default branch, the code inflates the dialog with b_2.a(getLayoutInflater()). It then casts field e to ConstraintLayout for the parent. Fields c and b are cast to Button and get "Exit" and "Cancel" plus the ExitDialogClickListener and DialogDismissListener. Fields g and f are cast to TextView for the title and the "Are you sure you want to exit ?" text. The mapping from letters to views is only knowable by reading the b_2 class. The casts hide mistakes until runtime. showUpdateDialog in MainActivity uses the same fields in the same way, so it makes sense to fix both callers together.

The dialog_update layout is the two-button dialog for both update and exit. I'll give it a proper binding class, DialogUpdateBinding, with a static inflate(LayoutInflater). It exposes root, btnDialogPositive, btnDialogNegative, txtDialogTitle and txtDialogDesc, resolved by id from the inflated root. The callers then drop every cast and the now-unused Button and TextView imports. A name-only swap keeps behaviour identical, which I want. I could rename the fields inside b_2 in place, but a class in android.support.v4.media is the wrong home for an app-layout binding. Other bindings in the project are also moving to named classes in a databinding package, such as FragmentRecentsBinding, so this follows the same direction.

I keep the order of work exactly as it is. In MainExitTask, every view and listener is assigned before setUp() and show(). In MainActivity, the forced-update branch hides the negative button and never calls setUp(), and listeners are attached after show(). The mapping has to stay faithful: c is positive, b is negative, g is title, f is description, e is root. A test should open the exit dialog and check that the positive button reads "Exit" and triggers the exit listener. It should check that the negative button reads "Cancel" and dismisses. It should check that a forced update hides the negative button. Whether anything else still references b_2 needs a look.